BaseFragment and the fragments built on it call Fragment API members through short names that are unclear: r(), x0, K0, w(), C1(), g0(), i(), o(). Readers cannot tell which lifecycle hook or accessor is meant. Use the real AndroidX names so the lifecycle flow is readable and easier to maintain.

BaseFragment reaches its host through r() and casts the result to BaseActivity for showLoading and dismissLoading. It overrides x0 to run initViews, and initData only when there is no saved state. It overrides K0 to clear viewCache. Read against Fragment, these behave as getActivity(), onActivityCreated(Bundle) and onDestroyView(), so I am renaming them to those names. Behaviour does not change: the null check on the activity stays, and initViews still runs before the saved-state check.

The overrides only work if the superclass really declares these names. Because of that, every subclass has to switch in the same pass. That covers H0 becoming onCreateView, w() becoming getArguments(), C1() becoming requireActivity(), g0() becoming getViewLifecycleOwner(), and LiveData i and o becoming observe and setValue. The other subclasses still need a look. A compile-level check is probably the right test, since the rename changes no logic: confirm that @Override resolves and that initData is skipped when the bundle is non-null.